The video hub's filter screen, where videos are picked by type, season, event and category, still cannot be created: its provider id waits in the pending list. It should build the filter view model and be served from the live switching provider like other video hub screens.

In the pending file, id 51 builds a DraneRenViewModel from the video content loader, an AnalyticsProvider and sportsDataUseCase. The AnalyticsProvider wraps a StreamUseCase over resultsRepository2 and also takes resultsRepository2 again, so the repository is resolved twice. Now that the filter view model's imports point at the app's own types (ContentEntity, the network DispatcherProvider and UrlProvider, LokaliseResources), it can compile. So id 51 moves to the live SwitchingProvider2 as a DraneRenFilterViewModel. Its filtering use case sits on a single results repository, and sportsDataUseCase is dropped, because the filters only need seasons, events and categories.

The pending entry has to go entirely. If it stays, the pending file still holds a branch for an id the live provider now serves. The id list in the live provider's fallback comment also has to be updated. A test should check that id 51 yields a DraneRenFilterViewModel and does not throw an AssertionError. It should also check that loadFilters returns a failure when the year matches no season.